Two problems show up in the SVN row models. For repository files, folders and URLs, the relative path field (RELPTH) is wrong: it holds only the object name, not the path relative to the base path. For example, trunk/src/Main.java should show /src/Main.java. Also, building a row from a diff status between two repository locations fails, because that status has no local file. Such rows should build normally, with size 0 and no modify date or time. Comparing two repository locations should produce usable rows, and RELPTH should be correct for every row kind.

In the three places that build a row from a repository location, RELPTH is computed as getFieldValue("MDOBJN").replace(basePath, ""). MDOBJN is only the object name, such as Main.java or src. It never contains the base path, so the replace does nothing and RELPTH ends up equal to the bare name. Next to it, OBJPTH is derived from repUrl and ENTPTH is repUrl with repPath stripped. That makes the intent clear: RELPTH should be the full location with the base path stripped.

The fix is to compute RELPTH as repUrl.replace(basePath, "") in each of those three spots. That mirrors how ENTPTH is built, just against a different prefix. I could instead derive RELPTH from ENTPTH or from OBJPTH plus the name. But repUrl is the value already in hand, and using it directly keeps the three rows consistent with one another. With a base path that ends at trunk, the file row should yield /src/Main.java and the folder row /src. The URL row is built from root plus /trunk/src/Main.java, and it should also yield /src/Main.java.

The second problem is in the diff-status row. It calls svnDiffStatus.getFile().length(), and later getFile().lastModified(), with no checks. A diff between two repository locations has no working-copy file, so getFile() is null and the row throws. When there is no file I will take the size as 0, so FILSIZE is still set and the KB formatting that follows still has a number to work with. The date block depends entirely on the file. MDCMTD, MDCMTT, TIMSTP and SORT_TIMSTP only make sense with a timestamp. Rather than invent one, such as epoch zero, I will set none of the four when the file is missing. A fake date would sort and display as if it were real, which is worse than an empty field. I'll update the comment to say that such a status has size 0 and no date.

The status-type handling after the date block does not touch the file, so RMTACT should still be set from the modification type. A modified status should still give M. The RELPTH code for diff statuses sits elsewhere in this method and I'm not changing it. It still needs a check that it produces src/Old.java for a status whose path is /src/Old.java, with no leading slash. I also haven't confirmed how the KB conversion between the size and the date handles 0. It probably just yields 0, but I should check it.

Tests should pin RELPTH on all three repository row kinds: /src/Main.java for the file, /src for the folder, and /src/Main.java for the URL row. This matters because the old code produced values that looked plausible. A new diff-status case should build a row from a status with a null file and STATUS_MODIFIED. It should assert RELPTH=src/Old.java, RMTACT=M, FILSIZE=0, and that MDCMTD is unset, which the helper probably reads back as null. The existing added-status case with a real file must still report its size and date, to confirm the guard changes nothing when the file is present.

Other callers that read MDCMTD or TIMSTP from diff rows now have to cope with those fields being absent. They probably need a quick look, especially anything that sorts on SORT_TIMSTP.